In the proportional flow layout tests, two test methods each build a non-percentage constraint by hand, repeating the same two-line setup that sets `usePercentage` to false. Tidy this so fixed-size constraints are created as concisely as percentage ones, keeping the tests shorter and consistent without changing what they check.

Right now the test class already has a static `percent(...)` helper for percentage constraints. Fixed-size ones, though, are built inline: a `new ProportionalConstraints()` is created, `usePercentage` is set to false, and the local `fixedConstraints` is passed to `container.add`. This happens in at least two places, the test that mixes percentage, fixed, hidden and unregistered components, and the one with a 100×20 fixed component next to a 10% one. That duplication makes the tests noisier than the percentage cases, and it is easy for the two copies to drift apart.

I'll add a static `fixed()` factory next to `percent`, and call it wherever the local variable was used, then drop the local. A setter or constructor argument on `ProportionalConstraints` itself would change production code for test convenience, so a test-local helper is the better fit. One wrinkle is that a local `Component` variable is also named `fixed`. A method call and a variable can share a name in Java, so `container.add(fixed, fixed())` still compiles, though it reads a little oddly. Assertions stay as they are, and the existing tests are what confirm that behaviour is unchanged.